The start button's click handler refers to the interstitial ad through single-letter class and method names, such as an `a_2` type with `e` and `c` calls. Nobody can tell what it shows, or which callback it attaches. It should use the readable Google Mobile Ads interstitial API, matching the activity it reads from, so it stays understandable and compiles alongside it.

Right now StartButtonListener reads StartActivity.interstitialAd typed as c.c.b.c.a.y.a_2. If it is non-null, the listener calls e(activity) on it and grabs the field again. It then nulls the field, calls c(new StepsLaunchCallback(activity)) on the grabbed reference and returns, so only the callback moves on to the next screen. StartActivity's field is becoming InterstitialAd, loaded through InterstitialAd.load, so this listener's local types no longer match. The listener has to switch to InterstitialAd with show and setFullScreenContentCallback.

I keep the order exactly as it is: show first, then clear the field, then attach the callback, then return early. The null check and the early return are how the listener decides between waiting on the ad and launching directly, so they stay untouched. StepsLaunchCallback probably has to extend FullScreenContentCallback now, as InterstitialCallback2 does. That still needs a look. A test should pin down two things. With an ad present, the activity is not started directly and the field ends up null. With no ad, the listener takes the non-ad path.